Several settings and utility classes import common types under local aliases instead of their real names. VuePage shows up as VueBase, BaseVue, LocalPage and VueListPage. UFile shows up as FileUtils or FileUtil, and NetUtils shows up as HttpUtils. A reader has to check the import block to learn what a call like FileUtils.del or HttpUtils.get really points to, and searching for uses of a type misses the aliased ones. Each file should refer to these types by their declared names so the code reads and greps the same everywhere. Behaviour must not change.

The ad-block file-rule settings page imports three things under aliases. VuePage is imported as VueBase and is the class's superclass. NetUtils is imported as HttpUtils and is used twice to fetch a subscription URL: once when adding a rule from a URL, and once when an existing rule is updated. UFile is imported as FileUtils and is used in the subscription listener. There it compares the fetched text length against the stored file, writes the new text, and deletes the rule's sign folder before AdManager reloads the file. None of these aliases adds anything. They only hide the real type names, and different files pick different aliases for the same type, which makes cross-file reading and searching harder than it needs to be.

The fix is to drop the "as" clauses and use the real names at every use site. In this file that means the superclass becomes VuePage(ctx, null), the two fetch calls become NetUtils.get, and the file calls become UFile.getFile2String, UFile.writeStringFile and UFile.del. I could instead standardise on a single shared alias, but the point is to remove indirection, and the real names are short enough. Kotlin treats an import alias purely as a compile-time name, so the resolved calls and arguments stay identical. The length check, the delete-then-reload order and the size fallback to 0 are untouched.

The same cleanup applies to the other files with these aliases: VueSetupAdblock, EchoHtmlCallback, ExtendUtils, ItemMenuAction, MenuSortLpage and VueSetupBaiAdList. I will leave the alias of UiUtils as TextCheck in ItemMenuAction alone. That one is a different type, and renaming it is outside this cleanup. One thing to watch is clashes. Once an alias is gone, the real simple name must not already be imported or declared in the file. Another NetUtils, UFile or VuePage in scope would be ambiguous or shadowed. The compiler will flag any such case, so each file needs a build check.

No behaviour changes, so compiling is the main verification. A build confirms every use site resolves. The existing flows still deserve a quick manual check: adding a rule from a URL, updating a subscription, and exporting bookmarks or custom rules. Those confirm the calls still reach the same utilities.